In the main activity's view binding, the local holding the nested binding for the "more" list layout is named binding_moreLayout. Every other local in the bind method uses plain camelCase, so this one stands out and is harder to read. Rename it to match the surrounding style without changing behaviour.

Inside ActivityMainBinding's bind method, MoreListLayoutBinding.bind(moreLayout) runs right after moreLayout is found. Its result goes into a local called binding_moreLayout, which is later passed to the ActivityMainBinding constructor. The constructor argument sits between mainContent and myBooksLayout. The other locals (myBooksLayout, myDoubtsLayout, navView and so on) are camelCase, so the underscore-prefixed name is the odd one out. I plan to rename it to moreLayoutBinding. That reads naturally next to moreLayout, the raw view it wraps, and a name like moreLayout would clash with that view.

Only two places use this local: the declaration and the constructor call. I rename both together. The argument keeps its position, so the field mapping and constructor signature stay the same. The existing comment says the nested bind runs before the my_books_layout lookup, and I leave that ordering alone. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and that inflating the main activity still fills in the more-layout binding.